SuspendDispatchLambda refers to the lazy-list item provider and the saveable-state holder by names that are not the Compose library types actually handed to it. Kind 17, and the default branch that serves kind 29 and every other kind outside 0 to 28, therefore expect the wrong classes. The default branch also calls a method the real holder does not have. Both branches should accept Compose's real provider and holder and call the holder's actual entry point, so that these restarts run correctly. The related continuation frames should likewise refer to the real kotlinx and Glance types.

Today the kind-17 constructor takes a LazyItemProvider. The kind-17 branch casts arg0 to that same type before handing it on with arg1, intArg and arg2. Its flags come from updateChangedFlags(1), not from intArg. The default branch casts arg0 to SavedStateHolder and calls provide(arg1, content, composer, updateChangedFlags(intArg | 0x1)). The objects that reach these branches are probably Compose's LazyLayoutItemProvider and SaveableStateHolder. If so, both casts fail at runtime. Even if the cast passed, the holder exposes SaveableStateProvider, not provide. That is the root cause: the types and the method name do not match what the runtime supplies, so the restart lambdas for the lazy item and the saveable-state provider cannot work.

I retype arg0 to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider and androidx.compose.runtime.saveable.SaveableStateHolder. The default branch then calls SaveableStateProvider with the same arguments and the same flag computation. I write the names fully qualified. That leaves the imports untouched and avoids any clash with the local names if they still exist elsewhere. I considered keeping the local types and having them extend the library ones. That would not help, because the values arriving here are the library objects themselves. I also correct the comments: kind 29 is the SaveableStateProvider restart, and the holder's method is what checks arg1's type, if anything does. The other continuation frames follow the same idea. Their owner fields become FlowCollector, Flow and GlanceState, and the Glance frame resumes through getValue.

The kind-17 constructor signature changes, so every caller of it needs a look. I also need to confirm that RelayUtils.lazyItem accepts a LazyLayoutItemProvider. The default branch still catches all kinds outside 0 to 28, including negative bytes. It still throws a ClassCastException when arg0 is not a holder, and I leave that behaviour as it is. A test should build kind 17 with a real LazyLayoutItemProvider and check that invoking it reaches lazyItem with flags from updateChangedFlags(1). A second test should build kind 29 with a SaveableStateHolder and check that SaveableStateProvider receives arg1, the content lambda and updateChangedFlags(intArg | 0x1).